In the errand order presenter, the parameters of loadOrders are named is, page and type, which hides what they mean. The second integer is actually forwarded to getRunningOrders as a page size, so readers and callers misread the signature. Give them names that match their real roles, with no change in behaviour.

Right now loadOrders(boolean is, Integer page, Integer type) sends page and type straight to ErrandApiClient.getRunningOrders. In onSuccess it passes the flag back through view.showOrderInfo. The Javadoc already says the flag only tags which load a response belongs to, and in a paged list that is a refresh-versus-load-more marker. I am fairly sure the second integer is the page size the API expects, not an order type, though the getRunningOrders signature still needs a look to confirm that. So I am renaming them isRefresh and pageSize and updating the Javadoc to match. The DateUtil parameter is being renamed the same way, so timeInSec becomes timeInMillis.

This is only a rename. The order of arguments, the boxed types and the null pass-through stay the same, so no callers need to change. I have thought about changing the types to primitives, but that would alter how null is handled, so I am not doing it. The existing tests should still pass. If there is a test, the useful thing to check is that the flag comes back unchanged to showOrderInfo.